The request builder cannot make POST, PUT, PATCH, PROPPATCH or REPORT requests. Setting one of these methods always fails with "must have a request body", even when a body is supplied. Built requests also never carry a body. Callers need body-bearing requests to work, with the body kept and included in the built request.

In ContactRepository, the method setter checks that the method name is not empty. It then throws for POST, PUT, PATCH, PROPPATCH and REPORT regardless of the body argument it receives. For other methods it stores only the method and drops the body. The build method then creates ReturnsDaoImpl with a hard-coded null in the body position. So two things are wrong together: the validation never looks at the body, and there is nowhere to keep it. I'll add a private Body field, set it in the setter alongside the method, and pass this.body to ReturnsDaoImpl instead of null. The check changes so it throws only when body is null and the method is one of those five. That keeps the existing error for a real missing body, and its message text stays the same.

An edge case to note is that the body is overwritten on every call, so a later call with a null body for GET clears an earlier one. That seems right. Whether methods like GET should reject a non-null body probably needs a separate look. Tests should check three things: POST with a body succeeds, POST with null still throws the same message, and the built request exposes the supplied body.